The H5 room holder crashes with a ClassCastException when the room's feed is any type other than a live feed. This happens both when the holder first sets up its watch group and when event type 1 arrives later. H5 rooms fed by other feed types should open normally, with the watch group still getting the author and room id from the feed.

Today, when `getRoomData().feed` is non-null, `H5Holder` passes `feed.author` to `watchGroup.setAuthor`. It then casts the feed to `LiveFeed` to read `relateid` for `setRoomId`. It does this in two places: the event type 1 handler and the initial setup. The comment in the event handler already says so: any other feed type throws at the cast. The author is read without a cast, and I expect `relateid` is also declared on the feed's declared type, so the cast adds nothing except the crash. I need to confirm in the feed base class that `relateid` really lives there and means the same room id for every subtype. If it does, reading it directly fixes both places and needs no `instanceof` branch. A branch would skip setting the room id for non-live feeds, which is worse. The comment in the event handler then becomes stale and should probably be reworded.

While I'm here, the explicit casts on `details.get(i)` and `videoViews.get(i)` in the layout measuring loop look redundant. I'll drop them if both lists are generically typed; that still needs a check. A test should bind a holder whose feed is a non-live subtype with a `relateid` and check that both paths set the room id without throwing.